The beauty bridge handles beauty values, face-shape tracking, toggles and the 3D beauty tab, but it offers nothing for makeup. Any screen that wants to apply makeup has to talk to the content resolver directly and keep its own record of what it applied. The bridge should let callers list a makeup's sub-contents, load and drive eye light, apply skin tone, lip and general makeup content with intensity, and revert or clear a makeup. It should track makeup enablement per face and undo everything it applied when makeup is switched off. The bridge's own copy of the 3D-tab flag is also redundant and should go.

Today `BeautyModuleBridge` keeps per-face maps for beauty values and toggles, a set of face-shape tracks, and a private `threeDBeautyTabShown` flag. `Config.set3DBeautyTabShown` writes that flag and also forwards it to `contentResolver.setBeauty3DTabShown`. `is3DBeautyTabShown` then answers from the local copy. So the bridge holds a second copy of a value the resolver already has, and the two can drift apart. I'm dropping the field and the getter so the resolver is the only owner. Anything that still calls `is3DBeautyTabShown` needs a look before this lands.

Makeup is the real gap. The resolver already has the operations: `applyMakeupContent`, `applyMakeupIntensity`, `applyMakeup`, `applyLipContent`, the eye-light path and progress setters, the skin LUT calls, `setEnableAppColorMakeup` and `clearCache`. I could have callers keep using it directly, but then every caller needs its own bookkeeping to undo makeup when the feature is turned off. I'd rather have the bridge delegate thinly and own only the state it needs. That state is a map from face index to the set of `Makeup`s applied through it, plus a set of faces with makeup enabled.

Most of the new methods are straight forwards, with a few choices. Sub-contents come from `container.makeupSubContentMap` when an entry exists, otherwise from `makeup.subContents`. Eye-light loading returns the `Single` from `loadContentAsync`, so the caller controls scheduling. Skin tone is a LUT over the whole picture, so it goes to face index -1. `setMakeupIntensity` treats a content with empty `layers` (the none content) as having no intensity. It routes to `applyMakeup` instead, passing `isApplied` through as the renew argument. `revertMakeup` applies `Content.NONE` and `SubContent.NONE` with the given notify flag.

Enablement is per face, but the resolver switch is global. So `setMakeupEnabled` adds or removes the face and then passes whether the set is non-empty. Makeup stays on while any face still wants it. `onMakeupDisabled` walks the recorded makeups and calls `applyMakeup(face, makeup, false)` for each, then empties the map. A repeated call therefore does nothing, and it leaves the enabled-faces set alone. `clearState` wipes both collections and drops the resolver cache.

Edge cases: `applyMakeup` records the makeup even when the content is none. That is harmless, since resetting it again is a no-op in effect. `revertMakeup` and `clearMakeup` don't remove from the record; `clearAppliedState` does that explicitly. I'm keeping these separate so a caller can revert visually and still have the makeup reset on disable, or forget it on purpose. Removing a makeup from a face that was never recorded must not fail, which the null-safe lookup covers.

Tests should pin down the following. With two faces enabled and one then disabled, the resolver still receives true; disabling the last face sends false. `onMakeupDisabled` issues exactly one `applyMakeup(face, makeup, false)` per recorded pair, and none on a second call. `clearAppliedState` keeps a makeup out of that reset. `setMakeupIntensity` with an empty-layer content calls `applyMakeup` and never `applyMakeupIntensity`. `getSubContents` falls back to the makeup's own list when the container has no entry. Skin-tone calls use face index -1. The 3D-tab setter still forwards to the resolver.